The settings screen passes raw integers such as 268468224 and 67108864 when it starts the pairing and player screens, and nobody can tell which launch flags they mean. Use readable, named Intent flags so the launch behaviour is clear and stays unchanged.

In SettingsClickListener, one branch clears the stored pairing code, saves the server URL and starts PairingActivity with addFlags(268468224). It then calls finishAffinity. Another branch saves the URL and starts PlayerActivity with addFlags(67108864), then calls finish. The numbers are opaque. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. I replace each literal with the matching constant, OR-ing the two flags for the pairing intent. Behaviour must not change at all, so the values have to be exactly equal.

The trap is that 67108864 also equals PendingIntent.FLAG_IMMUTABLE. The same literal in PlayerService means something else there, so I can't do a blind search-and-replace. Each use has to be checked against the API it is passed to. I do the same cleanup for the window flags in SettingsActivity and the PendingIntent flag in PlayerService. A test can assert the started intents' flags: NEW_TASK|CLEAR_TASK for pairing, CLEAR_TOP for the player.